For Baidu express and native feed ads, the report data provider can never read the creative source. It always decodes nothing, so the ad's source field is lost. It should read that source from the ad's own response object, so that Baidu feed ads are reported with accurate data.

In `BaiduReportDataProvider`, both the express branch and the native branch call `StringDecoder.toFieldMap(null)`. They then look up "f" or "mFeedsProd" and then "n" in the result. With a null input there is nothing to decode, so the source lookup probably fails or comes back empty, and the try block swallows it. The data that should be read lives in the ad wrappers. `BaiduNativeExpressAd` holds an `expressResponse` and `BaiduNativeAd` holds a `nativeResponse`, but both fields are private today. I'm making them public and adding constructors that take the response. That way the provider can cast `ad` and pass the real response into `toFieldMap`.

I considered adding getters instead of opening the fields up. Direct field access is simpler, and the tests can build wrappers from the new constructors. The casts rest on the type checks that already guard each branch, which I should confirm still hold. A null response should still fall into the existing catch.

The two wrappers also throw NullPointerException on the task 109 callback. I'm replacing that so they set `callbackUrl` and report through `AdapterHolder.INSTANCE.adConfig.reportResult`. Tests should pin down that a wrapped response's "n" value is what gets reported, and that task 109 produces a report with the BD callback.